On the one-click login screen, tapping to start only shows the loading spinner and then does nothing. The user is never signed in, and nothing offers the SMS route instead. The spinner should lead to a real one-click login against the operator. The server should verify the result and store the user. If it fails, the user needs a clear message, and on success the screen should close.

Right now `start()` in `LoginAuthActivity` makes `binding.loading` visible and stops there, so the spinner spins forever. The class already has a `token` field, but nothing fills it. What's missing is the call to the JVerification SDK. I'll call `JVerificationInterface.loginAuth` with a `VerifyListener`. Any result code other than 6000 counts as failure: I hide the spinner and point the user to SMS login with `DialogAlert.show_alert`. On 6000 the content is the operator token. I store it in `token` and pass it to `UserAuth`, the server-side executor, instead of deciding anything on the client. The server checks the token and saves the user. Its `onSucceed` hides the loading view, shows a success toast and finishes the activity. Its `onFails` hides the loading view and shows the server's message.

Every exit path has to clear the spinner, including the SDK failure branch, or the screen stays stuck. I should still check whether `UserAuth` really persists the user the way the SMS path does, since the Mine tab reads from there. A test should pin down three things. A failed one-click attempt shows the SMS hint. A successful one finishes the activity. The user's stored details then match what the server returns.